The member schedule tests spell out the same confirm-then-acknowledge dialog steps inline: check the question, press Yes, check the outcome message, press Close. Finishing a PT session also repeats the slider drag by hand. A trainer schedule test suite is being written that needs the same flows. These steps should be shared so the member and trainer tests exercise the flows identically and stay easy to read.

In MemberScheduleTest, cancelling a booking asserts "Cancel your booking of this class?" via message(), presses btnYes, asserts "Your booking is cancelled.", then presses btnClose. Finishing a session grabs the SeekBar by R.id.seekBar and drags it from x=10 to width−1 at mid-height. It then runs the same four-step dialog with "Mark this session as finished?" and "The session is finished.". The trainer tests will be a new subclass of ScheduleTestCase and will need both flows, so copying the steps again would mean three copies that can drift apart.

I'll put two helpers on ScheduleTestCase. One is answer(question, done), which does the assert/Yes/assert/Close sequence. The other is slideToFinish(), which does the drag and then calls answer with the finish texts. That means the base class needs the SeekBar import and a static assertEquals import, and the member test no longer needs its SeekBar import. While I'm in the base class, the static json(Date) helper and the FitmaxServer import look unused, so I'll drop them; before deleting I still need to check that no subclass calls json(). The member tests' behaviour must stay exactly the same: the same messages, in the same order, with the same drag endpoints. The existing cancel and finish tests should still pass unchanged, and the new trainer tests can call the helpers directly.